The null-check and equality helpers in this file go through a project-local `Checks` class. Its method names differ between call sites. Here it uses `throwUninitializedPropertyAccess`, while a sibling file calls `throwUninitializedPropertyAccessException`. Other files use `requireNotNullValue` and `checkParameterIsNotNull`. Because of this, these classes don't line up with one consistent helper surface.

I want these call sites to use the Kotlin runtime's standard null-check and equality intrinsics directly. Every existing check and its message string should stay the same. Behaviour should be predictable and shared with the rest of the Kotlin code the app depends on.

Throughout `DeferredSupplier`, every parameter guard, expression-value guard, bare non-null check, null-safe equality test and lateinit-style access check calls into `Checks`. Examples are the `"<this>"` and `"additionalAnnotations"` parameter checks on `ContentPresenter`, the `"retrofitService"` uninitialized-property guard before `getAppsRating` and `updateProfile`, and the `Authorization` header check. Another is the `areEqual` test that decides case folding against `SchemaTypes.TYPE_STRING`. The names on `Checks` are not uniform across the codebase. This file calls `throwUninitializedPropertyAccess`, `WhatsOnMatrixLoader` calls `throwUninitializedPropertyAccessException`, and `SwitchTask` uses `requireNotNullValue` and `checkParameterIsNotNull`. That mismatch is probably why these helpers don't resolve as one coherent API. Either way, it means each call site's behaviour depends on whatever `Checks` happens to implement.

The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` are exactly the operations these sites need, and the surrounding Kotlin code already relies on them. I could instead normalise the method names inside `Checks` and keep it. That would still leave a parallel helper that has to mirror the runtime's exception types and messages by hand. Importing `Intrinsics` once per file and swapping the receiver is smaller and removes that duplication.

Every message argument stays character-for-character the same. That includes the ones with the `\u2026` ellipsis, such as `"profile.toProfileDto().l\u2026(it.id!!, it).execute() }"` and the `c.module.builtIns.getBui\u2026` string, because those texts surface in crash reports. The `throw null;` after each uninitialized-property call stays too. The intrinsic always throws, but the compiler can't know that, so the explicit throw still keeps execution from continuing with a null `service` or `profileService`.

There are a few edge cases to keep in mind. In the branch that calls `checkNotNullParameter(null, "<this>")` and then `throw null`, that branch always throws. That stays as it is, and I'm not changing its control flow in this pass. In the package-registry branch, `fqName2` is checked and then null is returned. Its outcome should not shift either.

`areEqual` is null-safe. The `ignoreCase` decision still holds only when both `decoder.config.ignoreCase` is set and the schema equals the string type. In the channel-preferences mapping, `checkNotNullParameter` is applied to each `ChannelPreferences` item inside the loop. A null element still fails there, before a `ChannelPreferencesDto` is built.

The same replacement has to happen in the sibling files that share the helper, including `ElementsMappers`, `WhatsOnMatrixLoader`, `SwitchTask` and probably others. In `SwitchTask`, `requireNotNullValue` maps to `checkNotNullExpressionValue` and `checkParameterIsNotNull` maps to `checkNotNullParameter`. After that I need to look at whether `Checks` still has any callers and whether kotlin-stdlib is a direct dependency of this module rather than only a transitive one.

Tests should pin down a few things. With an unset `retrofitService`, the rating and profile branches should throw the uninitialized-property exception naming `"retrofitService"`. A missing `Authorization` header and a null `profile.getId()` should fail with a null-pointer error. Null parameters should report their parameter names, such as `"svodServiceIds"`, `"broadcastServiceId"` and `"packageFqName"`. The name-mapping branch should lowercase with `Locale.ROOT` only when case is ignored and the schema is the string type.